When a request comes back 401 because the session token has expired, the app fails instead of refreshing the session with the stored refresh token and retrying. In addition, choosing a sign-in provider (Google, Facebook, Twitter) crashes, because those providers cannot be created. Sessions should renew on their own, and each sign-in provider should be available.

Today the HTTP client in ServiceProvider installs only Logging, HttpTimeout and ContentNegotiation, so nothing reacts to a 401. TaggedHolder already has authorizeRequest, which exchanges the stored refresh token and resends the request. What is missing is a client plugin that routes each send through it. I'm adding that plugin with a Send hook rather than a full auth plugin, so the existing refresh logic stays in one place. It is built over an AuthDataStorageImpl on the same prefs DataStore the client already gets. Separately, the provider map that AppComponent uses asks for indices 6, 7 and 8, but get() has no cases for them and throws AssertionError. I'm mapping them to ActivityAuthProvider, the EmailAuthProvider singleton and a new TwitterAuthProvider.

The login flows behind these providers also need bodies. The Twitter flow launches the provider's component for a result, and a missing activity ends it with provider error 1. The Facebook flow ends at once with provider error 1, because its login library isn't available. Tests should pin down several outcomes. A Twitter result with "tk" and "ts" extras should yield one success carrying the token and secret. A cancel should surface SignInCancelledException, and another result code should give provider error 2. The Facebook flow should fail with code 1.